Pointer-event handling in the menus compares the event type against bare integers (0, 1, 2), so the reader has to guess which number means press, release or drag. The meaning of each value should be readable at every use site, and the sites should stay consistent with one another.

Today pointerEvent in MenusScrollingTextbox treats type 0 as the press that starts a drag when the point lies inside the box, 2 as a drag that scrolls by the vertical delta, and 1 as the release that ends dragging. ButtonManager and IPhoneMainMenus use the same magic numbers for release and press, both when testing and when synthesizing events. Nothing is broken in behaviour, but the numbers are unexplained and easy to mix up. For example, a release and a drag differ only by 1 versus 2.

I will refer to named pointer-type constants on TorneDorMIDlet (press, release, drag) instead of literals. I will keep the values identical so the comparisons and control flow do not change. The same substitution has to be made in ButtonManager's highlight and release logic and in IPhoneMainMenus's synthetic press and release calls. Otherwise the code stays half-converted. The constants probably need to be defined with values 0, 1 and 2 on TorneDorMIDlet, and that still needs checking. A test should confirm that pressing inside the box, then dragging, then releasing still scrolls and then stops.